On the payment history screen, tapping the toolbar's back button does nothing, because the tap is wired to a different toolbar view. The loading indicator is also not reliably shown and hidden as the shared activity state changes, and the fragment's navigation observer is fed the activity's loading flow instead of its navigation events, so navigation requests probably never arrive. I want the back button to respond, the progress indicator to follow the state, and navigation events to reach the screen, so it behaves like the other screens that use the same shared activity state.

Right now the fragment attaches its ClickDispatcher to toolbarBinding.defaultFlag instead of the back button. It passes activityViewModel.state through an EventObserver that wraps a separate PaymentHistoryStateObserver. It also turns activityViewModel.isLoading into LiveData and gives it to FragmentObserver. The last one looks like the real mistake. FragmentObserver is probably the fragment's navigation handler, so feeding it loading values means it reacts to the wrong stream and never sees navigation emissions. I'll switch that source to activityViewModel.navigationChannel, still via asLiveData(Dispatchers.IO) and still tied to viewLifecycleOwner. The click listener moves to toolbarBinding.backButton.

For the state stream, the payload is just a Boolean, so the separate observer class isn't worth keeping. An inline EventObserver<Boolean> that calls AppUiUtils.showProgressIndicator or hideProgressIndicator with progressIndicator and root as ViewGroup says what happens right where it happens. The cast assumes the binding root is a ViewGroup. That holds for a tabbed pager layout, but I should confirm it. Because EventObserver presumably delivers each event only once, a recreated view won't replay an old "show" and leave a stale spinner. Observing through viewLifecycleOwner removes the observer when the view is destroyed.

Helpers that take the fragment as a parameter, like ClickDispatcher and FragmentObserver, probably need to reach activityViewModel and DEFAULT_VALUE, so I'm dropping private from both. Sibling fragments are being opened up the same way. I still need to check those helpers against the new names. A test should check four things: tapping the back button reaches the dispatcher, a true state shows the indicator and false hides it, a navigationChannel emission reaches FragmentObserver, and loading values no longer do.